When the user opens another screen on top of the photo gallery and then presses back, the gallery returns with its view rebuilt but should still list the same photos from the media store. That restored gallery needs a regression check. Without one, a returning user could later see an empty or wrong gallery and no test would catch it.

The only change here is a new Robolectric test in TaggablePhotoGalleryFragmentTest. Its setup copies the existing tests in that class. It registers Start.MediaStoreProvider under MediaStore.AUTHORITY and adds two photos with addPhoto, dual_lens.png at 1 second and gfycat_logo.png at 2 seconds. Then it adds a TaggablePhotoGalleryFragment to android.R.id.content with commitNow. Reading the photos once on first creation is probably already covered. The gap is the back-stack path. In that path the fragment instance is kept, its view is torn down, and it is rebuilt through onCreateView and onViewCreated. Any state tied to the view lifecycle, such as the pager adapter or a loader observer, could be left stale or empty after the rebuild. I still need to check how the fragment wires the pager adapter and content to confirm that.

To reproduce the rebuild, I replace the container with a plain androidx Fragment, add it to the back stack, execute pending transactions, and then call popBackStackImmediate. This is more faithful than recreating the activity, because recreation would also make a new fragment instance. Afterwards the test asserts that fragment.photoGallery.pager's adapter count is 2. It also asserts that photoGalleryContent.getPhotoContent(1).photoItem's path ends with dual_lens.png. The second check pins the ordering, so the older photo sits at index 1, and it confirms the content was not just refilled with placeholders.